The update-offer test (the newer client is offered, then the scripts are updated before the second server's role form) always runs on a phone that still holds the record store of earlier logins. So it never covers a fresh install, where no pictures from a previous login exist. On such a phone, the login that follows the newer-client offer should keep using the resource pack chosen at the offer as its picture source. The test should prove that this works on a brand-new phone.

Right now startAgainst hands straight to Phone.restart. By its own description, Phone.restart gives fresh statics but the same record store. Whatever pictures an earlier test stored are still there, which hides the fresh-install path. On that path, tryLogin calls Fonts.load with channelName2 as the image source. After the newer-client offer, channelName2 is unset. So on an empty phone it probably points Fonts at nothing instead of the pack that stage 53 set. I'll guard that call in LoginScreen so that a missing channelName2 leaves the stage-53 pack in place.

For the test, I won't make every restart wipe the store, because other tests likely depend on what earlier logins left behind. Instead I'll add a newPhone variant to Phone.restart and to startAgainst. The existing signatures will delegate with false, so callers that don't opt in behave as before. The synchronized modifier moves to the full overload. The wipe calls deleteStores on the record store manager after the old frame loop has stopped and before initMIDlet, so nothing still running touches the stores. Only test l passes true. A brand-new phone fetches the login's pictures one at a time, which takes longer. So before the existing expectation of stage 30, I'll wait up to 90000 ms. The test should then pin down three things in turn: the download wait appears, stage 30 is reached, and the stored script timestamp is positive.